Several Robolectric tests each set up a paired Bluetooth printer on their own: they grant permissions, enable the adapter and bond a device. Each copy does it a little differently. For example, one grants only BLUETOOTH_CONNECT and another also grants BLUETOOTH_SCAN. Printer setup should be the same everywhere, so that tests do not drift apart and a change to how a printer is paired only has to be made once.

PrinterSettingsTest's @Before currently grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN itself. It turns on the default adapter through its shadow and bonds a single device at the PRINTER address. VehicleInTest, VehicleOutTest and RecordsTest each do a variant of this. VehicleInTest even enables through adapter.enable() rather than the shadow, and VehicleOutTest skips the scan permission. I am moving pairing into AppDriver as pairPrinter(), which returns the bonded device. Next to it goes connectPrinter(), which pairs, saves the MAC through Config, connects, idles the main looper, and fails if MyApplication still reports disconnected. Keeping two helpers instead of one matters because PrinterSettingsTest only wants a paired printer. It must not have one already saved or connected, since the settings screen is what picks the printer.

The helper hardcodes "00:11:22:33:44:55". PrinterSettingsTest still refers to its own PRINTER constant, so I assert that pairPrinter()'s address equals PRINTER. If the two ever diverge, the test fails loudly in setup instead of failing with a confusing mismatch later. After that, the Bluetooth, Manifest and Collections imports here become unused and go.